The factory that turns request bodies into encrypted or plain JSON is typed against unclear classes (`h30.a`, `d73`, `y43`, `q63`) instead of Retrofit's own converter API. Because of that it cannot be handed to a Retrofit builder alongside the other converter factories, and it is hard to read.

It should become an ordinary Retrofit converter factory with unchanged behaviour:
- methods marked `EncryptBody` get an encrypted JSON body;
- methods marked `JsonBody` get a plain Gson JSON body;
- everything else, including every response, goes to the wrapped delegate.

This lets services built on Retrofit use it directly.

Today the class extends `h30.a` and overrides two methods named `a` and `b`. From the return types, `h30<*, y43>` and `h30<q63, *>`, these are probably the request and response halves of a converter factory. The request method walks the annotations in order. The first `EncryptBody` or `JsonBody` it meets picks a converter built from a Gson type adapter for the value type. If it meets neither, the call falls through to `delegate.a`. The response method always calls `delegate.b`. Several parameters are nullable here (the annotation array, the client, the response type), which does not match Retrofit's own signatures.

I am re-basing the class on `retrofit2.Converter.Factory`, with the delegate as a `Converter.Factory`. It overrides `requestBodyConverter` and `responseBodyConverter` with Retrofit's non-null `Type`, `Array<Annotation>` and `Retrofit` parameters. The return types become `Converter<*, RequestBody>?` and `Converter<ResponseBody, *>?`. Keeping the annotation loop and the delegate fallback exactly as they are preserves the order rule the comment describes. For the `JsonBody` branch, the old `GsonConverter(gson, typeAdapter, 0)` takes a mode argument that is unclear. I would rather return a dedicated Gson request-body converter that produces a `RequestBody`. The `EncryptBody` branch likewise needs a converter that returns a `RequestBody`, built from the key, the public key, Gson and the adapter.

Other things to check:
- Those request converters must exist as real `Converter<T, RequestBody>` classes.
- The other `GsonConverterFactory` needs the same Retrofit and OkHttp imports.
- Whoever builds the Retrofit instance probably needs a look, to confirm it passes a real factory as the delegate.

A test should pin down four things:
- `EncryptBody` listed before `JsonBody` yields the encrypted body.
- `JsonBody` alone yields plain JSON with the same media type.
- With neither annotation, the delegate's converter is returned.
- Response conversion always comes from the delegate.